In ExecuteService's async delete loop, the local variable that holds the stored-procedure call result is misspelled as "restultMap". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior or log output.

While draining the asyntaskdelete table, the loop first queries for one row with "select * from %s limit 1". As long as that returns something, it calls func_delete_member_task_extra through jdbcTemplate.call. The resulting map goes into a local named restultMap, which is then interpolated into the "asyncDelete while delete processing. result:{}" log line. The only issue is the misspelling. Anyone grepping for "result" or reading the code trips over it.

I'll rename it to resultMap in both places, the declaration and its use in the logger call. Since it is a local declared in the while loop body, nothing outside the loop can refer to it. No other code needs updating, and the log message text stays exactly the same. I won't restructure the loop or the prepareCall lambda here, so the rename stays purely cosmetic. Compilation is enough to confirm the change; no new test is warranted.